The call-related request and response classes still get their shared lenient JSON mapper from the old `MapperFactory`, while other model classes use the common runtime helper. Every model class should obtain its lenient mapper from the one common source so configuration stays consistent and the old factory can go.

Right now `CallPhoneInput` holds a static `ObjectMapper` taken from `MapperFactory.LENIENT.getMapper()`, and the comment says it is used only by `toString`. Its siblings in the call package, such as `CallingParams`, `CheckMissedParams`, `CallPhoneOutput` and `ContactInfo`, do the same. Other model classes already go through `JsonMappers.LENIENT` from `org.valnomex.service.runtime.common`, but they call `getMapper()`, and that accessor is being renamed to `getObjectMapper()`. So I am doing two things together: moving the call package off `MapperFactory`, and switching the existing `JsonMappers` users to the new accessor name.

In this class that means adding an import for `JsonMappers` and changing the one field initializer. Nothing else here changes. The `JsonPropertyOrder` and the fields stay as they are, so the `toString` output should probably keep the same field order. One thing still needs a look: whether `JsonMappers.LENIENT` is set up the same way as `MapperFactory.LENIENT`. If it isn't, the JSON that `toString` produces could differ, for example in how nulls are handled. A test should pin down the exact `toString` JSON for a populated `CallPhoneInput`, including the field order. Before I remove `MapperFactory`, I also need to grep for any remaining users of it.